The negative-button listener for the lock-screen admin prompt in StartLockScreenActivity has an opaque name, CancelClickListener2, which says nothing about what it does or how it differs from similar listeners. Give it a name that describes its behaviour, so the dialog code reads clearly and is easier to maintain.

StartLockScreenActivity builds a CustomDialog when the device-admin component is not yet active. The positive button gets an EnableClickListener, the negative button gets a CancelClickListener2 built from the activity and the dialog, and a CancelListener handles a cancel of the dialog. The "2" suffix hides the listener's purpose. The listener receives both the activity and the dialog, so it probably dismisses the dialog and also finishes the activity. I need to check that in the class body before I settle on CancelAndFinishClickListener.

This is a rename only: same constructor arguments, same behaviour. The class itself and any other callers are in other files, and all of them must be updated so nothing still imports the old name. CancelListener stays as it is. No new logic is involved. A manual check is enough: tapping cancel should still close the dialog and end the activity.